In the Task command's execute method, the selected concept is read into one local and then copied into a second local under a long comment, only so the branches can use it. This makes the method harder to read than it needs to be. The cleanup should keep behavior identical.

Right now execute in Task reads term.getSelectedNode() into curSelectedNode before parseCmdString runs. After printing a blank line, it assigns that value to selectedNode with a comment saying every branch acts on the node captured before parsing. The second variable adds nothing, because the value is already captured and never reassigned. I'll give the first read the name selectedNode and drop the copy along with its comment. The existing comment above the read, about saving the previous selected item, still explains the ordering. Everything downstream, starting with the "l" option branch calling selectedNode.getTasks(), keeps using the same name and value.

The getSelectedNode call has to stay before parseCmdString. Moving it after parsing could pick up a different selection if parsing changes it. Remark has the same redundant pair, so I'm cleaning that one up the same way. A test should pin down that listing tasks still works on the node selected when the command was entered. Nothing else should need to change.